The request object for duplicating a project is named as if it were a download request builder. It has nothing to do with downloads, so it misleads anyone reading the clip list, the dispatch code or the tests. It should carry a name that says it describes a project copy, and duplicating must behave exactly as before.

In MultiHolder, when a project is duplicated through the else branch, a DownloadRequestBuilder is created and filled with sourceName (the source uuid), projectId (the new id) and displayName (the copy's name). DispatchTask case 19 later casts its argument back to that type and copies the folder. The class is only a plain holder of those three public fields. It builds nothing and downloads nothing, so the name misleads readers. The class's own doc comment already calls it a project-duplicate request.

I'll rename the class to ProjectCopyRequest and keep its package, fields and behaviour. I won't merge it into ProjectDuplicator, and I won't pass three loose arguments. That would change the DispatchTask argument contract. Every use has to move together: the import and construction here, the cast and the local variable in DispatchTask case 19, and ProjectCopyTest. I still need to search for any other references. The existing copy test should keep passing unchanged apart from the type name. That confirms the three fields still reach the new folder and the clip list entry.